The field that holds the SIP account manager is called messageManager, and the one for the call handler is called contactManager. Neither name matches what the object does: accounts, registration and status. This misleads anyone reading the activities. The fields should get names that reflect their roles, with no change in behaviour.

In the account settings screen, the field messageManager does two things. It supplies the default account that fills the label values. It is null-checked before onClick calls stop(networkGate). After that, the screen goes to PortActivityLogin whether or not stop was called. Nothing about messages is involved, so the name misleads. The same object handles registration, observers and status in the login screen, the account list and the title updater. The object passed into register and dial under the name contactManager is really a call handler.

I will rename the fields in the shared base activity to sipAccountManager and sipCallHandler. Then I update every caller: this file, the account list, login, the cancel listener, the title runnable, the action handler and contact detail. Keeping the old names as aliases would just leave two names for the same thing. The null checks and the order of calls stay exactly as they are. There is no new behaviour to test, so the check is a clean compile and the login, logout and account-switch flows still working.